The app list's content builder still constructs its warning box, per-app key and content-type providers, and per-app row through content classes that are being consolidated under new shared names as the main-screen UI is reorganized. It needs to use the consolidated classes so the project keeps building, while the list renders exactly as before: one warning item on top, then one row per app.

Right now the builder's item-registration method adds a single warning item built from onRefresh and showSystem, wrapped in a w0.a_2 with group key -1486456951 and registered under the fixed key "warning_box". It then registers one interval of apps.size() items whose keys and content types come from two provider objects created with selector values 4 and 5, with each row getting the whole list, sortState, packageManager, scope, context and selectedItem rather than a single item. The only thing that has to move is which classes back those three pieces: the warning content, the key/type providers and the row content. Surrounding code such as ImportExportContent and ScreenHost is already being pointed at the new screen entry points, so this builder should follow the same consolidated naming rather than keeping its own one-off classes.

I keep every argument, both selector integers, both group keys and the "warning_box" key exactly as they are. The risk is that the replacement classes interpret their arguments differently. Selector 4 must still produce the key and 5 the content type, and the warning key must still differ from every app key. A test should check that the list holds 1 + apps.size() items, that keys are unique, and that rows still see the selection holder.